The binding inflater for the care history screen depends on the opaque helper types k_2, b_2 and c_2. It should instead extend and call the standard Kotlin function-reference, Function1 and null-check classes. This keeps it readable and in line with the other inflaters being updated.

Today ActivityBindingInflater extends k_2 and implements b_2, which come from packages named yb and app.callback3. Its invoke casts the argument to LayoutInflater, checks it with c_2.j(layoutInflater, "p0") and returns ActivityReyCareHistoryBinding.inflate. These short names say nothing about their role. From how they are used, they probably act as the function-reference base, the one-argument function interface and the parameter null check. The sibling inflaters and handlers are moving to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, so this class should match them. I will not write a new abstraction, because the Kotlin runtime classes already do this job.

Only the imports, the supertype and the check call change. The shared instance, the constructor, the "p0" label and the inflate call stay as they are. The constructor's super arguments still need a look to confirm they fit FunctionReferenceImpl's signature. The same goes for any caller that types this object as b_2. A test should show that invoke returns the inflated binding for a real LayoutInflater and throws on null.